On the fraud-deny screen, the state and redirect collectors are tied to the fragment's lifecycle rather than its view's. They outlive the view and keep writing to a destroyed binding. They should stop when the view goes away, as on the other screens.

Today `observeState` in `FraudDenyScreen` grabs the binding, casts it to `SpayLayoutFraudDenyBinding`, and launches two collectors, one on the mapped screen state and one on the redirect state. Both write into that binding and run in a scope built from `lifecycle`, which is the fragment's own lifecycle. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. In that case these collectors keep running against the old binding, and each new view adds another pair.

The smallest fix is to shadow `lifecycle` with a local bound to `viewLifecycleOwner.lifecycle` at the top of the method. Every existing reference then picks it up without touching each launch call, and I update the KDoc to say "view's lifecycle scope". The other option, rewriting each launch site as the Divarication and Logger fragments do, would mean more churn here. One thing needs care: `viewLifecycleOwner` throws if no view exists yet, so this probably has to run after the view is created; I still need to check where `observeState` is called from. A test should destroy and recreate the view and check that collectors stop with the old view and are not duplicated.